Call sites that gate an action on login currently go through LoginChecker, and some use checkLogin while others use check. Login gating should be done through LoginManager with one checkLogin entry point, so every screen calls the same API. This keeps behaviour consistent and the code easier to maintain.

In NormalSpecialFragment, the favorite click handler returns early while favoriteRequesting is set. Otherwise it calls LoginChecker.checkLogin(getActivity()), and if that returns false it shows the login_favorite toast and stops. The login gate should now come from LoginManager, so I swap the import and call LoginManager.checkLogin with the same argument. I keep the boolean handling and the toast exactly as they are. I assume LoginManager.checkLogin keeps the same contract: it returns false when the user is not logged in and probably starts the login flow itself. I still need to confirm that, since this screen only shows a toast.

The same swap applies across the codebase. X5SpecialFragment, HxPayFragment and the review binders already use checkLogin. CorpusDetailFragment, DynamicCommentListFragment and XiuWordDialogFragment use LoginChecker.check and move to LoginManager.checkLogin. HXReviewViewDetailFragment uses the callback overload. A test should pin down that tapping favorite while logged out still shows the toast and sends no favorite request.